The workout database migrations still build their ALTER TABLE statements through a catch-all app utility class. The generic utility meant for that job should build them instead, with each new column's SQL type stated explicitly. Existing installs must still get the "flag" column on workoutPlan when they upgrade.

SetLastPlanCurrentMigration.prepareMigration currently runs executeRaw on the workoutPlan DAO with AppUtils.buildAddColumnSql("workoutPlan", "flag"). That call passes only a table and a column name, so the column type is implied by whatever that helper does. AppUtils looks like a grab-bag: the sibling migration also uses it for value mapping via odd names like toPeriodCode and getFontSizeForLength. I'll call SqlUtils.alterTableAddColumn from com.drabedex.database and pass "INTEGER" explicitly. The flag column probably holds an integer, but I should confirm that against the field in WorkoutPlanDb. I'll swap the import too, since nothing else in this file uses AppUtils.

WorkoutSeriesCyclesMigration needs the same switch for numberOfWorkouts, series and cycles. Its value mapping moves to ValueMapper. A test should open a pre-migration schema and check that workoutPlan gains the flag column and that the migration's update then runs cleanly. It should also check that the generated SQL matches what the old helper produced for the same table and column.